The codebase uses a list helper class named ListUtils2 for its null-or-empty checks. It is used in fragments, adapters, beans, widgets and the pull-to-refresh base activity. The numeric suffix is unclear and makes the helper look like a stray duplicate. We want every caller to use a plainly named ListUtils helper instead, so the utility package has one obvious list helper. This should not change how empty lists are detected or how any screen reacts to them.

Right now every caller imports com.lantatia.emulian.utils.ListUtils2 and calls its isEmpty, and in one adapter its isNotEmpty, to guard list handling. In BOAnalysisFragment the guards decide three things. One is whether a failed load shows the error state or just hides loading when boList already has items. Another is whether noRecommendTv appears after results are appended. The third is whether the no-data image shows when info is null or both info.intention and info.read are empty. The adapters' getCount methods return 0 for a null or empty list. BankCard.getByCode returns null for an empty list, and MarketFilterView.getFilterMap does the same. The only need is to name the helper ListUtils, so each use changes its import and call sites. I will not wrap or alias the old name, because that would keep the ambiguity alive.

The ListUtils class being targeted needs a look to confirm that it exposes isEmpty and isNotEmpty with the same semantics. In particular, null must count as empty, because several callers, such as the info.intention check, likely pass null fields. The comment in RecommendLocationAdapter that names the helper gets updated too. Other files that still reference ListUtils2 must be converted in the same sweep, or the build breaks. A test should pin down that isEmpty returns true for null and for an empty list and false for a non-empty one, and that getCount returns 0 for a null list.